In MyCommentFragment, the request-parameters variable used when loading the comment and dynamic list has a clumsy auto-style name, "localRequestParams". It should get a short, plain name that reads like the rest of the code. How the list request behaves must stay exactly as it is.

In the load method, a RequestParams object is created. When refresh is set, the page resets to 1 and load-more is reset. The code then picks either the msg_dynamic or the my_dynamic URL. It adds the stored account from PrefsHelper as a Cookie header and sends a GET to that URL plus currentPage, with a MyCommentCallback. The variable holding the parameters is called localRequestParams. That "local" prefix says nothing useful and makes the calls noisy, so I want to rename it to params.

This is a pure rename inside one method. Every use has to change with it: the declaration, the addHeader call and the argument passed to httpUtils.send. I should check that no other local or field named params already exists in that method, so nothing gets shadowed. No logic changes, so no new test is needed. An existing check that the request goes out with the Cookie header and the right page URL should still pass unchanged.